On a post's detail page, the forwards tab doesn't show the post's forwards. When a page of forwards loads, the list gets filled with the comments from that result instead, and the "load more" row's presence depends on whether comments have a next page. The forwards list should show the actual forwards and offer "load more" only while more forwards remain.

In ListUpdateRunnable, the case for load mode 2 (forwards) reads the wrong part of the result. It checks that the result from getDetailResult has items, then drops the trailing load-more row from the forward adapter, appends the items and re-adds a LoadMoreItem when there is a next cursor. Every one of those reads goes to detail.comments, and a comment even says so. The detail result carries a separate forwards field of the same Comments type, with its own items and next. So forwards are never displayed, and the paging follows the comments cursor.

The fix is to read detail.forwards in all three places: the size check, the loop that appends items, and the next-cursor test. Because both fields share a type, the cast to ArrayList<CommentItem> and the adapter code stay as they are, and the stale comment goes away. An empty forwards page should leave the adapter untouched. A test should load a result whose comments and forwards differ, then check that the forward adapter holds exactly the forwards. It should also check that the load-more row follows forwards.next: present when that cursor is non-null, gone when it is null, whatever comments.next holds.